The settings screen stores a theme choice, an auto-save option with an interval, and the last project path, but the editor ignores all of them. Picking Light, Dark or System should recolour the editor at once. Auto-save should save an edited project on its interval while it is on. The last project should reopen at start if its file still exists.

MainActivity builds the view model and player, then hands ComposeHost.setContent a composable that shows either the settings screen or EditorScreen. Nothing reads settingsStore, so the stored values have no effect. I will keep that composable unchanged and wrap it in AppTheme(settingsStore, …). That way the theme is provided around both the settings screen and the editor, and it recomposes when the store's flow changes. I prefer this to threading the theme through EditorScreen. Before setting the content, I start autoSave on the view model and call reopenLastProject. Both run in viewModelScope, so they end with the view model. autoSave uses collectLatest, so when the setting changes, the wait starts over. It only saves an edited project that already has a path.

The edge cases are a missing last-project file, which should be skipped, and turning auto-save off partway through. Tests should pin down the dark scaffold colours under the night qualifier, with Light and System switching correctly. They should check that the file is saved after the interval and stays untouched once auto-save is off. They should also check that the saved project reopens on a fresh start.